BankAccountActivity still obtains its ActivityBankAccountBinding through the old `inflateBinding` delegate under `br.com.velrerix.ui.base.binding`. Its other base pieces (BaseActivity, SpacingItemDecoration) already come from `br.com.velrerix.presentation.base`. The screen should bind its layout through the presentation-layer binding delegate so it stays consistent and builds against the current base package.

Today the activity declares `binding` lazily through `inflateBinding(R.layout.activity_bank_account)` imported from `br.com.velrerix.ui.base.binding`. Its other base imports, BaseActivity and SpacingItemDecoration, already come from `br.com.velrerix.presentation.base`. So the binding helper is the one piece still tied to the old `ui.base` location. ActivityBankAccountBinding extends ViewDataBinding, so a data-binding delegate fits it. The plan is to import `dataBinding` from `presentation.base.binding` and use it with the same layout id. The property type, the adapter and the drawables list stay as they are.

I do not want to keep a thin alias of `inflateBinding` under `presentation`. That would hide the rename instead of finishing it. One point I still need to check is whether `dataBinding` already calls setContentView, because the activity may also call it. Calling it twice would inflate the layout twice. Other screens that import `ui.base.binding.inflateBinding` probably need the same change before the old helper can go away. A simple launch test should confirm that the toolbar and recyclerView are bound and that the list of bank images appears.